The dialog activities pass bare numbers to setResult, startActivityForResult and getSharedPreferences, such as 0, 100, 101, 106, 810 and the literal mode 0. Whoever reads the result handling has to guess what each one means. Replace them with named values so the request and result codes stay in step across screens.

In LiuPanDlg, onClick returns 0 on cancel and 106 after a successful GetInputData. UiSetTextSize opens the "xa_xingming" preferences with mode 0. The same pattern shows up in SearchDlg, InputDlg, SelExportDlg, DataRecordDlg (0, 101, 810), PingYu and XingZuoPic. The main activity probably switches on these numbers in onActivityResult, so a typo in any one dialog would fail silently.

For cancel I use the framework's RESULT_CANCELED, and for preferences MODE_PRIVATE, because both already equal 0. App-specific codes belong on main, next to the handler that reads them: Ret_LiuPan for 106, Ret_PaiData for 101, Ret_ClearFile for 810, Ret_Pai for 100. I still need to check that main defines these fields with exactly the old values and that its result handling uses them. Otherwise behaviour changes. A test should confirm that each dialog still returns the same integer it did before.